The `Constraints` class declares its required-network field and constructor parameter with a local `RequiredNetworkType` enum rather than WorkManager's own `NetworkType`. Code that builds `Constraints` from, or passes them to, WorkManager APIs cannot exchange network-type values without translating them. The class should express its network requirement in WorkManager's standard network type, defaulting to "not required", so it works directly with the library it already depends on through `NetworkRequestCompat`.

Right now `Constraints` stores `requiredNetworkType` as `RequiredNetworkType`. The no-arg constructor sets it to `RequiredNetworkType.NOT_REQUIRED`, and the full constructor takes a `RequiredNetworkType` argument and assigns it directly. The class already imports `androidx.work.impl.utils.NetworkRequestCompat` and `android.net.NetworkRequest`, so it is clearly modelled on WorkManager's constraints. Using a local enum for the network type is the one piece that stays outside that vocabulary, and it forces callers to convert values at the boundary.

The fix is to import `androidx.work.NetworkType` and use it in three places: the field type, the default assignment in the no-arg constructor (`NetworkType.NOT_REQUIRED`), and the constructor parameter. I could keep the local enum and add a mapping function instead, but that adds a translation layer whose only purpose is to mirror an existing library type. It is also fragile if `NetworkType` gains values. Switching the type outright is simpler. Everything else stays as it is: the default `networkRequestHolder` built from `new NetworkRequestCompat(null)`, the boolean flags, and the content-trigger fields.

Because the public constructor signature and the public field type both change, every caller that passes or reads a `RequiredNetworkType` has to be updated. Any `switch` over the field also needs its case labels checked against `NetworkType`'s constants. This probably needs a project-wide look, and afterwards I should check whether `RequiredNetworkType` is still used anywhere or can be dropped. A test should confirm that a default-constructed `Constraints` reports `NetworkType.NOT_REQUIRED`, and that a value passed to the full constructor comes back unchanged from `requiredNetworkType`.